In the treasure box, tapping the gifts entry does not open the gift center, because nothing handles a "gift" page request from the app. Users should be able to reach their gifts from there, in the same way they already reach the comment list and their prize page. The gift center should receive whatever parameters the sender supplies.

GamePageController listens only for "comment_list". For that message it joins the sender's params onto the page's url query, since CommentListPage reads its parameters from there, and then starts the fragment through the navigator. A request for the gift page probably goes through AppUtils.switchToPageWithTab with the "gift" type. No controller answers it, so the tap does nothing. I plan to add "gift" to the ControllerList and handle it here, beside comment_list, rather than build a separate controller. NetGameGiftPage is a page of web tabs and probably takes its parameters as h5Params instead of from a url query, so the url-joining approach does not apply. For the gift case I copy the bundle's "params" string into "h5Params" and start NetGameGiftPage with the same bundle. If "params" is missing, h5Params is null, and I still need to check that the page tolerates that. I will also update the class comment.

The test opens MyTreasureFragment while signed in and clicks user_info_gift. It asserts that the gift center's TabLayout has 4 tabs. It then goes back, clicks user_info_collect, and checks that a ForumWebPageFragment opens whose url ends with the award page path for the ucid.